After the main screen is recreated, for example on rotation, choosing a source language on the text-translation tab no longer updates the voice tab. The voice tab keeps showing the old language. A language change made on one tab should show up on every tab, including after recreation.

The pager's adapter derives from FragmentStateAdapter, and it overrides neither getItemId nor containsItem. That means item ids come from the default position-based ids. After a recreate, the pages restored from saved state have the same ids, so they are reused. The fresh fragments that the host hands in, which carry its callbacks, are never displayed. The voice page on screen therefore probably has no callback, and a spinner change never reaches its mRecordLeftTv. My fix is to key each page by the identity hash of its fragment and make containsItem match on that. The restored pages then go stale and get dropped in favour of the host's instances. I am not clearing saved state by hand in the host.

The current test clicks the text tab after recreate and checks only mSrcLgTv, so it misses this. I will keep a single activity reference after recreate. The test will visit the voice tab first so that its page is created, then switch to the text tab, select index 2 and check "粤语". Finally it will switch back to the voice tab and assert that mRecordLeftTv also reads "粤语".